The data binding classes key their view-id maps with raw integer resource ids such as 2131297361. These numbers break silently as soon as resource ids are reassigned. The maps should refer to the app's named view ids, so that lookups keep pointing at the right views and the code can be read.

Right now the static initializer of ActivityPersonnelSeleteBindingImpl fills sViewsWithIds with five literal integers mapped to slots 1 through 5. The comment explains the layout: slot 0 is the root, so mapBindings gets an array of 6. The literals are tied to one particular assignment of resource ids. If resources are added or reordered, the numbers no longer match the views, and mapBindings would put the wrong view, or none, into a slot. The constructor's casts would then probably fail at runtime.

I'm swapping each literal for the symbolic id from com.raldadex.zhucheng.R.id: search, refresh, recycler, bom, sub. The slot values stay as they are. I use fully qualified names because another binding imports a different R for R.id.top, so a bare R could resolve to the wrong class. The same replacement is needed in the other binding impls. Each name has to correspond to the number it replaces, and to the type the constructor casts that slot to.

A test should inflate each layout and assert that every bound field is non-null and has the expected view type.